Two companion-app test classes each carry their own private helper that makes a GET request through the network dispatcher and waits for the companion app to record it. Both wait on the reduce timestamp, which can return a record before its reduced-state JSON is filled. Tests should share one helper that returns the record only once it is complete.

Today CompanionScreensTest has a private `record` and CompanionAppTest has a private `request` plus `recorded`. Both call NetworkStoreDispatcher.doGet with a "q" parameter and then waitUntil the action entry matching the requestUrl payload has `mOnReduceTimestamp > 0`. The comment I'm adding holds that the reduced state's JSON is the last field a record gets, so waiting on the timestamp alone can hand back an entity whose `mReducedStateJSON` is still empty. That would make any assertion on the state after reduce flaky. I'll put a shared helper next to `waitUntil` and `dispatchAndWait` in the common test utilities and have it wait until `mReducedStateJSON` is non-null and non-empty. I won't patch the two copies separately, because they would drift again.

Both test files then need to import the shared helper and drop their now-unused GlobalActionEntity imports. The screens file also drops its NetworkStoreDispatcher import. With a complete record in hand, the screens test can compare the exact formatted creation timestamp of the second request against the newest row. Before, it only compared the length of the first request's timestamp. The loop of 34 requests in the history test should still work, because each call waits for its own URL.